The take-off/landing button field in MainActivity is misspelled takeOffAndLadingLayout. Its view id is take_off_and_landing_layout, so the mismatch confuses readers and already needs a warning comment in the binding code. Rename it to the correct spelling everywhere it is used.

The MainActivity field takeOffAndLadingLayout is an ImageView bound to R.id.take_off_and_landing_layout. onFlyInfo-style code marks it selected whenever info.getFlying() equals 1. The only problem is the missing "n" in the name. The binding class carries a comment explaining the mismatch and telling people to use the misspelled name. That is a workaround, and a correct name removes the need for it. Renaming is a plain fix. Keeping the typo and documenting it is the alternative the code itself suggests, and it is worse.

Because binding is done by field name, every reference has to move together. That means the field declaration and the setSelected call in MainActivity. In MainActivity_ViewBinding it means the private takeOffAndLadingLayoutView, the findRequiredView and castView description strings, the unbind nulling and the click-listener cleanup. The explanatory comment about the spelling goes away. The comment noting that the element must be an ImageView stays, since that is still true. MainActivityTest reads activity.takeOffAndLadingLayout.isSelected() in two waitUntil checks, and both need the new name. After that the take-off/landing test should pass unchanged. The view id stays the same throughout.